The blur-mirror effect has no test. Nothing checks that it mirrors one half of the frame onto the other or that its background is actually blurred. Its output is built off the main thread, so a regression could go unnoticed. I want a test on the standard generated frame (left red, right blue, green dot top left) that pins down the mirroring and shows the blur mixing colours across the seam.

The effect is driven by BlurBitmapCallback. I build it with a BitmapImageLoader on an empty list, an ImageView and cursor 2, then invoke it with EffectVideoTest.frame(). The blur comes from BlurHelper.blur, a separable two-pass box blur with clamped edges, and BlurTask runs it on an AsyncTask. The image therefore probably reaches the view only after a post to the main thread. Before reading the drawable, the test has to idle the main looper through Robolectric's shadow. The view also needs a real activity, so I set one up and make the view its content.

The assertions should follow what the effect promises. Across the middle band of rows, H/4 up to H/4 + H/2, each pixel in the left half equals its mirror at W-1-x. Near the right edge at row 10 the pixel should read red, meaning the left half shows on the right. At the column W/2, row 2, the blurred background should mix the two sides. Exact blurred values depend on rounding, so I only assert that both the red and blue channels are nonzero. I also check BlurHelper.blur directly with radius 3 at the middle column, so a broken blur is caught on its own and not only through the effect. This needs an assertTrue import.